The ad-stats code types its property references as `uc.u_2`. That name is unclear, so readers cannot tell these are Kotlin property references passed to the pref delegates. The references should carry the standard Kotlin reflection type everywhere they are declared and read, with behaviour unchanged.

In this job, after the activity's root view is handled, the code takes `AdStats.PROPERTIES[6]` as a `u_2` and passes it with `AdStats.INSTANCE` to `readPref` on the `viewCount` delegate. The `Integer` it gets back is then null-checked. The type name says nothing about what the value is. Its constructor takes (class, name, getter signature, flags), which probably makes it a mutable property reference. `AdStats` is moving to `MutablePropertyReference1Impl` for its entries and `KProperty` for the array. So this file only needs to import `kotlin.reflect.KProperty` and declare `prop` as that type.

I use the interface `KProperty` here rather than the concrete implementation class. The array is typed `KProperty[]`, and `readPref` only needs a property reference. The same edit is needed in `ViewCounterJob`, `BaseAdListener` and `PrefsTest`, and any other remaining `uc.u_2` references still need a look. A test should confirm that reading `viewCount` through the delegate still returns the stored integer, with 0 as the default.